The asynchronous JSON request helper builds request bodies with an unclear JSON class whose methods carry single-letter names. Nobody can read or maintain this code. It also does not match the standard org.json types the rest of the app is moving to. Separately, the request type for the user profile (call type 13) has no body at all, so that request goes out without the subscription id the server needs. The helper should use the standard JSON classes throughout and send the profile's subscription id for call type 13. The existing call types must keep their field names unchanged.

Today the worker thread in HttpAsyncJson creates a `c_2` object and fills it through `b(key, value)`, chosen by `callType`. A failure surfaces as `b_2`, which the catch turns into `flag = false`. `sendAndReceive` also takes a `c_2`. What these types and one-letter methods mean is unclear from the names. Other parsers in the app are being moved to `org.json.JSONObject`, `JSONArray` and `JSONException`, with `optInt`, `optString`, `optJSONObject` and the like. So `sendAndReceive` has to take a `JSONObject`, or its callers and this class will no longer agree. That is the main reason to convert this whole file in one go rather than wrap the old type.

The mapping is mechanical. `b(key, value)` becomes `put(key, value)` and `b_2` becomes `JSONException`. The keys stay exactly as they are: "Login", "Password", "IdSubscription", "StopId", "PlaceId", "LineId", "Direction", "RoadId", "Number". The values also come from the same getters on `KeyValue`, `Link`, `Bounds`, `PointRef` and `RoadRequest`. The duplicated pairs 1/6, 2/7, 3/8 and 4/9 still build identical bodies. I'm leaving that duplication alone, because merging cases is a separate decision and not part of this change.

The functional gap is call type 13, the user profile request. No case matches it now, so the switch falls through with an empty object and `flag` still true. The request is then probably sent with an empty body. The profile object in use elsewhere is `JourneySection2`; `TransportTools.getServerDate` now gets one from `getSettings()`. I'll add a case that casts `object` to it and puts its subscription id under "IdSubscription". The getter that holds that id on this class is `getChangeCount()`, an unclear name. I'll keep the existing comment about which object each call type expects current, so callers know to pass the profile for 13.

I looked at a few edge cases. A caller that passes the wrong type for 13 gets a `ClassCastException`, just like the other types, and it is not caught, so neither callback runs. I'm not changing that behaviour here, and the comment already documents it. `put` with a primitive only throws for non-finite doubles, and with a string only for a null key, so the catch is mostly there for the compiler. It still maps to `flag = false` as before. If a getter returns null for an object value, org.json's `put` removes the key rather than storing a null. I should check whether the old type did the same before assuming the body is identical in that case. The new case can go anywhere in the switch, since case order does not matter.

Beyond this file, every caller of `sendAndReceive` has to build a `JSONObject`. The other parsers have to read `org.json` types, for example the airport departures parser and `RoadDisruptionParser`. Those are changing alongside this file. Whatever issues call type 13 needs a look to confirm it passes the profile object and not something else.

For tests, I'd pin the exact body for each call type. They should show that the key names and values are unchanged for 0 through 4 and 6 through 9, and that 6 through 9 match their partners. A test for 13 should show the body contains only "IdSubscription" with the profile's value. I'd also run a case where building the body throws `JSONException`, so `flag` turns false and the failure path runs.